In SummaryTab, the constructor takes a parameter named `j`, and the loop that searches the panel tree for a property stores each node's user object in `obj`. These names say nothing about what the values are. They should be renamed so the code reads clearly, with no change in behavior.

The SummaryTab constructor takes a String called `j` and passes it straight to `super(editor, j, true)`. Judging by how DefaultPanel is built, it is probably a key that identifies the panel, so I will call it `key`. In the tree search, each child node's user object goes into `obj`. The code then checks whether it is a DefaultPanel and asks `containsProperty(property)`. If it matches, it selects that node's path in the panel tree and returns true. I will name that local `userObject` to match `getUserObject()`.

This is only a rename. Both names are local to their method, so no callers or subclasses are affected, and I need to update every use inside each scope. I am leaving the redundant null check in front of `instanceof` alone to keep this focused. A test only needs to confirm that construction and property lookup behave exactly as they do now.